The header view's back-handler setter is misspelled as setOnBackLisener, and the web view fragments use a misspelled private setup method, initVebView. These typos make the API awkward to find and easy to mistype. Rename them to the correctly spelled forms across all callers, without changing behaviour.

In this fragment, initData sets the title and calls initVebView before loading redirectUrl, so settings and the client are in place before the first page. initPresenter installs a back listener through mHeadView.setOnBackLisener that pops the back stack. Both names are plain misspellings. initVebView is private, so renaming it to initWebView only touches the declaration and its single call site here. The call order stays as it is, ahead of loadUrl, because the comment depends on that order.

setOnBackLisener is a public method on HeadTitleLinearView, so renaming it to setOnBackListener breaks every caller at compile time. The other WebViewFragment variants, LoginFragment, NoDataFragment and RollRoomDetailFragment all need the same edit, and the remaining project references still need a look. I am renaming outright rather than keeping a deprecated alias, because every caller is inside the project. A compile-only check covers it, since behaviour stays the same.